The Sentry DSN is hard-coded to a placeholder, "YOUR_SENTRY_DSN", so every build sends Sentry a DSN that is not real. The DSN should be a setting that can be supplied at run time. When nothing is supplied, Sentry should stay off rather than start with a bogus DSN. The environment name should stay as it is.

Right now the `configure(SentryOptions)` callback in `AppConfigDispatcher` casts the options to `SentryAndroidOptions`. It then sets the DSN to the literal placeholder and the environment to "example_production". The app's `onCreate` calls `SentryAndroid.init(this, AppConfigDispatcher.sentryDsn)`, so it expects a field under that name. I'll add a static `sentryDsn` read from the system property "sentry.dsn", defaulting to the empty string. The SDK disables itself for an empty DSN, so the default leaves Sentry off without any extra check on my side.

`SentryAndroid.init` needs an options callback, not a string. So the call in `ArenaApp` has to pass a dispatcher instance instead. I'll add a `sentryOptions` constant built with mode 8, which should route to `configure`; that mapping still needs a check. I'm keeping the field non-final so tests can set it. A test should pin two things: an empty or unset property yields an empty DSN, and a set property reaches `setDsn` unchanged. The environment should stay fixed in both cases.